Tapping Edit on the beneficiaries screen opens the manage-beneficiaries screen, but that screen now builds its rows from the beneficiaries shared through BeneficiaryCallbacks' state. Edit never puts the loaded list there, so the allocation screen can open empty or showing stale entries. Edit should hand the currently loaded beneficiaries to that shared state first, then open the manage route with the plan type and member number.

Right now the Edit button on the beneficiaries screen casts onManage to a two-argument function and calls it with vm.planType and vm.memberNumber. Nothing else happens. The manage-beneficiaries screen reads callbacks.state.beneficiaries to fill its rows, but nothing on this screen writes the list the beneficiaries view model has loaded into that state. The app's Edit action, ActionLambda with index 2, already does both parts: it stores the list in the shared state and then runs the navigation. So I'd rather send Edit through ActionLambda than add my own state write inline here, which would copy logic that already exists.

ActionLambda needs the actions object, a two-argument callback, the view model, and a value supplier. For the callback I wrap the cast onManage in a gi.e_2 that passes planType and number through. For the supplier I use a small u0.s3_2 whose getValue returns vm.beneficiaries.value. Reading it lazily matters: the list that gets stored is the one loaded when Edit is tapped, not whatever was there when the lambda was built. One edge case still needs a check: if Edit is tapped before the list has loaded, the value may be null, and I need to confirm how ActionLambda treats that. The header comment also needs updating to describe the new order. A test should tap Edit and check two things: the shared beneficiaries equal the view model's loaded list before onManage runs, and onManage receives the plan type and member number.